The cache classes still compute string sizes and set up their primary buffers through older helpers that the rest of the code has moved away from. The store CacheEntry reads has moved onto CacheEntry itself, and CacheInit's setup helper now has a clearer name. AbstractCache and SyncedEntryCache should follow these so the string entries are sized consistently and the buffers are wired the same way everywhere.

In AbstractCache, the three size-computing paths handle String values by calling ModelHelper.getEncodedLength with a different opaque integer each time. The meaning of that integer is unclear. Every other type is sized directly: Long adds 8, and anything else must be a BufferCodec or the code throws IllegalStateException. I want String sizing to come from ByteReader.cStringLength2, which needs only the string. Then the length is measured by the same reader class that encodes these values, and the three branches no longer carry unexplained constants that could drift apart. I still need to confirm that cStringLength2 counts the terminator the same way the old helper did. If it doesn't, every entry size would shift by a byte.

SyncedEntryCache's constructor calls CacheInit.init(archive, secondArchive, 2, ...). CacheInit's store-setting method now assigns CharValidator.pendingOp and CacheEntry.store, since ModelStoreHolder.store is being retired in favour of a static on CacheEntry. I'll point the constructor at CacheInit.setPrimaryBuffers so it sets the store CacheEntry now reads. Renaming rather than keeping an alias avoids two entry points with different names. The LruCache of 100 and the exception wrapping stay as they are. A test should check two things. The computed size of an entry with a String value should match the bytes actually written. After a SyncedEntryCache is constructed, CacheEntry.store should be the second archive passed in.